The factory methods in PhysicsFactory for bodies and for wheel, prismatic, distance, revolute and weld joints have parameter names that do not match the fields they fill. For example, the argument called angularVelocity sets the body's angle, and "frequency" sets a joint's damping ratio. The createBody doc comment is also wrong about what a null argument does. Anyone reading a signature or calling by name gets the wrong idea. Please make each parameter name, and the doc comment, say what the argument really controls, without changing how existing calls behave.

Right now each of these methods takes a long run of positional floats, booleans and vectors and copies them into a Box2D def. The names describe one layout and the assignments follow another. In createBody, the parameter named angularVelocity goes into bodyDef.angle. linearDamping goes into angularVelocity, canSleep into bullet, and activeCollision into allowSleep. The Vector2 called position fills linearVelocity, rotation fills linearDamping, and the Vector2 called linearVelocity fills position. fastBullet is never read. The joint factories show the same pattern. The wheel joint's frequency sets dampingRatio. In the prismatic joint, upperTranslation sets maxMotorForce, and among the floats only lowerTranslation and reference land where their names say. The distance joint swaps length and dampingRatio, the revolute joint shifts everything after lowerAngle by one, and the weld joint's stiffness and damping feed dampingRatio and frequencyHz.

The assignments are what every caller actually gets, so they are the ground truth. The names are simply wrong labels. The positional order looks roughly alphabetical by def field: angle, angularDamping, angularVelocity, awake, bullet and so on. That probably matches whatever produces the arguments. The same mismatch covers the null handling. The null check guards the tenth argument, which ends up in linearVelocity. So a null there starts the body at rest; it does not place it at the origin, as the comment claims.

The code suggests two fixes: reorder the assignments so they agree with the current names, or rename the parameters so they agree with the assignments. Reordering would quietly change the physics of every existing call site, because values would start landing in different def fields. Renaming keeps arity, types and positional meaning exactly as they are, so no caller changes behavior. That is what the request asks for, so I rename. Each parameter takes the name of the def field it fills: angle, angularVelocity, bullet, allowSleep, referenceAngle, frequencyHz and so on. Each assignment then reads as field = same-named parameter, which makes any future mismatch obvious.

A few edge cases need care. The boolean that was fastBullet has no effect, but removing it would change the signature and break callers. I keep it and name it unused so nobody expects it to do anything. The null default moves with the renaming: the check now names linearVelocity and zeroes it, which is the same slot as before. The position argument is still not null-guarded, and I leave that as it is. The createBody comment about registering under the name in world.bodies stays. So does the revolute note that this joint type writes no log entry. Only the null sentence changes.

Nothing outside this file needs to change for compilation, since Java calls are positional. Call sites are still worth a look, though. Anyone who wrote arguments to match the old misleading names, for example passing a position where "position" was, is probably already getting wrong behavior. That would be a separate fix in those callers.

A test should pin the positional mapping so the labels and behavior cannot drift apart again. For createBody, it should pass distinct values in every slot and check that angle, angularDamping, angularVelocity, bullet, allowSleep, linearVelocity, linearDamping and position each receive the expected argument. It should also check that a null tenth argument gives zero linear velocity. For each joint factory, it should do the same against the def: dampingRatio, frequencyHz, length, motor fields, limits and referenceAngle.